In the lunch project student list, recycled rows can show stale data. If a student's name is blank, the row keeps the previous student's name. If the type is neither "1" nor "2", the check icon keeps the previous student's background. Every row should reflect only its own student, with a blank name or a missing icon where that applies.

The adapter binds each row in the RecyclerView's onBindViewHolder. It sets tv_name only when studentName is non-empty. It sets the iv_check background only when type is "1" or "2". ViewHolders are recycled, so a holder that last showed another student keeps that text and icon whenever those branches are skipped. The comments in the code even describe this "leave unchanged" behaviour. The cause is the missing else branches. The fix is to always write both views: clear the name with an empty string, and clear the background with resource 0 for any other type. I could instead clear both views at the top of the bind, before the conditionals. Adding the else branches keeps each view assigned exactly once, and the comments can say plainly what happens.

Edge cases are a null or empty studentName, and a null or unexpected type. The existing equals checks on string literals already handle null. The iv_check click listener and the photo loading stay as they are. A test should bind a holder with a normal student and then rebind it with a blank name and an unknown type. It should assert that the text is empty and the background is cleared.